The chat message row binder still relies on the older helper layer: the static visibility, color and image-loading utilities, the old JSON-to-entity extension, the bulk click-listener helper and the old divider class. The rest of the app, including the chat activity and the generated item binding, is moving to the shared helpers. This binder needs to follow. A chat row must look and behave exactly as it does today: the master and admin frames and labels, the room-creator tag, quotes, the bazi card versus plain text, the self avatar and name, the luck list, and avatar taps.

Today the binder parses the sender's extra JSON with the toEntity extension into LunPanUserMsg to set isMasterTag and isAdminUser. It parses the message extra into LunPanRoomMsg inside a try/catch that swallows failures. It then drives every visibility toggle through ClickUtils.setVisible. It gets the admin color from ColorUtils.getColor, loads the self avatar with ViewUtils.loadImage, reads activity.userName and activity.userHead as properties, and decorates the luck RecyclerView with WideDivider. It wires both avatars with the setClickListeners array extension. The project is consolidating onto the app.binding and me.libbase.ext helpers, and the activity imports already point there, so this file is probably one of the last that still depends on the old set.

The swap is mechanical, and I want it to stay that way. JSON parsing goes through JsonParser.fromJson with the same target classes. Visibility becomes the setVisible extension on each view. The color comes from resColor. The avatar loads directly with Glide into meHeadIv. I considered keeping thin wrappers with the old names so nothing here changes. That would keep two parallel helper APIs alive, which is the thing being removed, so I'm calling the new helpers directly. The divider configuration moves to LuckListDivider.configureDivider, called the same way. The name and avatar come from activity.getUserName() and activity.getUserHead(). I still need to check that ChatActivity exposes those accessors and that they return the same values the properties did.

Behavior I must not disturb: the "1" frames show for masters or admins, and the plain frames only for masters who are not admins. Admin rows swap in lp_admin_border and apply the c_ff401d color and the "管理员" label after the master branch, so admin wins for a user who is both. The creator tag is only touched when tc.userInfo?.userId is non-null, so recycled views keep their prior state otherwise. Exactly one of the message text and the bazi card shows on each side. All of this is ordering and conditions, and I'm keeping it as is. The one semantic point to check is whether the setVisible extension hides with GONE like ClickUtils.setVisible did. If it uses INVISIBLE, the bubble layout would shift.

On parsing, the user-info parse sits outside any try, so if JsonParser.fromJson throws on bad input where toEntity did not (or the reverse), a malformed user extra would now crash binding. I need to compare how the two fail. The bazi parse stays wrapped, so a bad extra there still yields a plain row with no quote and no bazi. For Glide, a null or blank head URL should just leave the view empty or show a placeholder. I'll confirm that matches what ViewUtils.loadImage did.

For clicks, I create one AvatarClick(holder, activity) and attach its onAvatarClick to both meHeadIv and avatarImage through forEachView, using setOnClickListener as the receiver call. The old bound-reference form also evaluated the AvatarClick once, so sharing one instance keeps the behavior. The generated ItemChatBinding already exposes the field names used here (meHeadIv, headMasterIv1, incLP, meIncLP and the rest), so no renames are needed in this file. The other callers of the old helpers, such as the settings screen, are migrating on their own.

A test should bind rows for four sender types: plain, master, admin, and master plus admin. It should assert each frame's and label's visibility, the admin border and color, and the label text. It should cover a valid bazi extra against a malformed one, checking that the text and card toggle and the quote shows. It should check that the creator tag is left alone when userId is null. It should also perform clicks on both avatars and check that the same handler fires.